The report job should show how snapshot runtime data is counted. Today it sends one snapshot and prints only each received event whole, so nobody can see that the first snapshot counts as the cold start and later ones do not. It should also show the per-session ad index rising.

Right now the job sends several events and one snapshot through EventReporter. It polls every 20 ms until `received` holds 5 items or 10 seconds pass, then prints each event's type and JSON. `buildRuntimeJson` now clears `StartState.coldStart` with `getAndSet(false)` and advances `DeviceUtils.sessionAdIndex` with `getAndIncrement()`. A single snapshot therefore only ever shows one start_type and one index. I report a second snapshot right after the first so the job shows the step to start_type 1 and a higher index.

The wait target has to rise with the extra report. I set it to 7, since the second snapshot probably adds more than one message to the receiver. If fewer arrive, the 10-second deadline still ends the loop, and the job prints whatever came. In the print loop I read the optional "runtime" object and print start_type and session_ad_index only when it is present, so other event types are left alone. The printed values depend on process state. If something earlier in the process already used the cold start, both lines show start_type 1. The exact sequence belongs in a test that first resets the cold-start flag and the index, then expects "0/0" followed by "1/1".